The duplicate photos screen never shows its "can be freed … of …" size summary. The freeable text line fails every time and only an error gets logged. The label should show the freeable size and the total size, formatted as readable file sizes, so users can see how much space they would get back.

In BindingUpdater3, the text for viewBinding.freeableText is built by calling format on ((FileSizeFormatter.Companion) null). Unless format is a static method, that call on a null reference throws a NullPointerException. The surrounding catch swallows it and passes it to ErrorLogger.logError with the "BaseFragment" tag. The result is that setText is never reached and the label keeps whatever it showed before. The cast-to-null form is odd and unclear. What is clearly meant is a call on the companion object that formats longValue and longValue2.

I'll call FileSizeFormatter.Companion.format directly for both values and leave the string building, R.string.can_be_freed, R.string.of and the try/catch as they are. One thing I still need to check is that Companion is a real static field holding an instance, as a Kotlin companion normally is. A test should bind sample byte counts and check that freeableText contains both formatted sizes and that logError is not called.